On the RM63 remote screen, tapping clean starts cleaning and returns to the main screen, but on the way out the remote still sends its exit command after the clean command. That can undo the clean the user just asked for. Leaving through clean should send no exit.

In RM63RemoteActivity, the clean handler sends a command (startCharge in its else branch). It then sets isReturn to false and starts RM63MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The pause or leave logic probably checks isReturn and sends the remote exit command when it is false. So leaving through clean triggers that exit right after the clean command, and the robot may drop out of cleaning. The fix is to set isReturn to true in that path, so the exit is skipped as it is for other deliberate returns. That is better than adding a new flag or reordering the pause logic. I still need to check that no other exit path depends on isReturn being false there.

The test opens the remote, clicks imgClean, pauses the activity and lets the looper idle. It then asserts two things: the direction is "stop", and the protocol's robot_state is 1, the value left by the clean command. If an exit were sent after clean, these would probably differ.